Setting a node's WriteMask or UserWriteMask attribute with an EnumSet fails if the value is any EnumSet implementation class, which is the normal case. The write ends up as Bad_TypeMismatch. Any EnumSet of WriteAccess should be accepted as the mask.

In BaseNode, the attribute setter for writeMask and userWriteMask checks `value.getClass().equals(EnumSet.class)`. EnumSet is abstract, and the sets the JDK hands out are concrete subclasses, probably RegularEnumSet or JumboEnumSet. So that check is probably never true for a real set. The value then falls through to the `(UnsignedInteger)` cast, throws ClassCastException, and writeAttribute turns that into Bad_TypeMismatch. The existing comment even notes this fall-through.

I'll replace the exact class comparison with `value instanceof EnumSet` in both branches. That accepts every implementation, which is what the branch is meant to do. Anything that is not an EnumSet still goes to the UnsignedInteger path, and a wrong type still ends up as Bad_TypeMismatch. Null handling stays as it is. The element type is still unchecked, so an EnumSet of some other enum would be taken as is, as before. I'll reword the comment to match.

A test should set both masks from `EnumSet.of(...)` and read them back. It should also check that an UnsignedInteger still works and that a String still yields Bad_TypeMismatch.